The camera Wi‑Fi password screen has three problems. When no password is stored, the field shows the literal text "null". Tapping the eye icon to reveal the password can leave the field with a broken input type. A pending input timer can keep running after the fragment is destroyed. The screen should show an empty field, toggle visibility cleanly, and stop its work when torn down.

Right now the field is filled with "" + property.getCameraPassword(). In Java, concatenating a null reference yields the string "null", so a camera with no saved password shows those four letters as if they were the password. A user could easily save that back. I'll read the value as is and set an empty string when it is null. Dropping the concatenation alone isn't enough, because setText(null) is something I'd rather not depend on.

The reveal branch of the eye toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is meant to be combined with an input class, so I'll OR it with TYPE_CLASS_TEXT. The hide branch needs a look to make sure it also pairs its variation with the class.

In onDestroy I'll cancel inputTimer so a scheduled task doesn't fire against a dead view. I still need to confirm inputTimer is always set before onDestroy can run, or it will throw a NullPointerException.

Tests should cover three things. A null password shows an empty field. Toggling gives a text-class input type. After destroy, no timer callback runs.